In the personal center screen, the animated overlay that should begin just below the tapped icon appears in the wrong place whenever its container is not at the screen's top-left corner. Screen coordinates are used directly as layout margins. The overlay should start 100 px below the icon's left edge relative to its own parent. Separately, the name label can stay hidden after a refresh, so refreshUI should always show it.

The overlay start position comes from v_x and v_y, which are probably the icon's on-screen coordinates. These go straight into big_x and big_y and then into setSize as margins on fl_target. Margins are relative to the parent, though. When the parent is offset by a status bar, a toolbar or a horizontal inset, the overlay shifts by that offset. The fix is to read the parent's location with getLocationOnScreen and subtract it from both axes, keeping the existing +100 vertical offset and the 70×30 dp size. I convert into the parent's frame rather than measuring the icon relative to the parent, because v_x and v_y are already screen-based. Converting keeps both sides in one coordinate space. The parent has to be laid out when this runs, or its location reads as zero and the behaviour matches the old code. I also update the comment's example so it states the parent-at-origin assumption.

In refreshUI I make nameTv visible before the login branch. Something probably hides it elsewhere, and the label should show in both the logged-in and logged-out states. A test should check that the overlay's margins equal the icon position minus the parent position, plus 100 on y.